The main screen crashes when Android recreates it, for example after rotation or process death, if the points-exchange or points pay-password screen had been opened before. Restoring should pick those screens back up like the other tabs do, without crashing.

When `savedInstanceState` is present, MainActivity finds each cached fragment by its class-name tag. The two points fragments are looked up by the tags of `IntegralFragment` and `IntegralPayPasswordFragment`, but the results are cast to `MineFragment`. If neither fragment was ever added, the lookup returns null and the cast passes silently. Once either one exists, the cast meets an unrelated class and throws `ClassCastException` during restore. The fix is to cast each result to the class whose tag it is looked up by, matching how the other tab fragments are handled.

I still need to check that the fields `integralConvertFragment` and `integralPayPasswordFragment` are declared with a type that accepts these casts. The position logic after this stays as it is: "position" is 1 to 4, because tabs 5 and 6 fold into 3. A test should open the points screen, recreate the activity, and check that it restores without a crash and reuses the existing fragment instance.